Several page classes check tag lifecycle return values against bare integers: 0 and 1 for the start tag, 2 after each body pass, and 5 for the end tag. A reader has to know the JSP tag protocol by heart to tell whether a query body loops, whether the body buffer is popped, or why an abort is thrown. I want these checks written with the standard javax.servlet.jsp tag-protocol names, so the control flow reads as intended and mistakes are easier to spot. Runtime behaviour must not change at all.

Right now every cfquery invocation in this page follows the same pattern. The code calls doStartTag and, if the result is not 0, it initialises a body with pc.initBody and runs a do/while loop that repeats while doAfterBody returns 2. In the finally block it calls pc.popBody unless the start result was 1. After that, if doEndTag returns 5, it throws lucee.runtime.exp.Abort.newInstance(0). The cfabort tag near the top uses only the end-tag check, and the two cfquery blocks use the full pattern. The numbers are correct, but nothing in the code says what they mean.

Those integers are the values of the JSP tag-extension constants. 0 is Tag.SKIP_BODY, 1 is Tag.EVAL_BODY_INCLUDE, 5 is Tag.SKIP_PAGE, and 2 is IterationTag.EVAL_BODY_AGAIN. The fix is to import javax.servlet.jsp.tagext.Tag and IterationTag and compare against those names. I could define local constants or add comments instead, and one sibling class already has a comment explaining the 5. But a local copy could drift from the API, and a comment does not prove the number matches. Referring to the interfaces directly makes the source of the meaning obvious. These are compile-time constants, so the generated comparisons stay identical.

One subtlety is that EVAL_BODY_AGAIN lives on IterationTag, not Tag, which is why both imports are needed. The lucee.runtime.exp.Abort throw is still written fully qualified, because the cfabort tag's own class is called Abort. The new imports are javax names, so they do not collide with either one. Several other page classes repeat the same pattern, including ones that throw Abort.newInstance(Abort.SCOPE_PAGE) and cfmodule end-tag checks. They should get the same treatment in the same sweep so the codebase stays consistent, and I still need to search for any remaining ==5, ==2, !=0 and !=1 tag checks I might miss.

For testing, behaviour is what needs pinning down. A cfquery with a body should still run its body once and produce the same SQL from the url- and session-scope values. A cfabort should still stop the page through the Abort exception. A tag whose start returns EVAL_BODY_INCLUDE should not have its body popped. A compile check that the javax.servlet.jsp.tagext classes are on the classpath is also worthwhile.